The mail decryptor still looks up its DAOs and recipient profiles through the old DaoFactory accessor and the old example-based profile finder. The rest of the code now uses the renamed DAO API. The decryptor should use the same API so it keeps compiling, and it needs a test that decrypts a real S/MIME mail.

Today findSoftSignUnits gets SoftSignUnitDao and ProfileFactory through DaoFactory.get. It then calls profileService.findByExample with an IdProfile that has only the recipient's email address set. If no profile matches, it throws a ConfigException. The DAO access layer now exposes getDao and find instead, and CertificateLookup moves to those same names. So I make the matching rename here rather than keeping a compatibility shim. The lookup works the same as before: it builds one example profile per recipient, and an empty result still raises the "Did not found a suitable idProfile" ConfigException.

The rest of the method, past the profile lookup, is probably unaffected, but I still need to check it for other calls to the old accessors. A test should insert an IdProfile and an active SoftSignUnit holding a PKCS12 key. It should then encrypt a small text mail to that certificate and check that decryptMail, given the recipient address, returns text content. That shows the renamed lookup finds the profile by email.